The repository-manager validation rules no longer compile against the reworked remote API. RemoteRepository now exposes its location as a URI, and FetchRequest names the branch to fetch `ref`. The validators need to check those properties, so fetch and get requests keep being validated with the same messages.

Right now the customizer registers a "get" rule for RemoteRepository that null-checks getAddress. It also registers a FetchRequest rule that null-checks getReference. Both accessors are gone. RemoteRepository is now a Lombok @Value holding a URI `uri` and `authSettings`. FetchRequest is a @Value/@Builder with `repository` and `ref`. So the fix is to point the existing notNull validators at getUri and getRef. The message keys stay as they are, repository_address_is_not_set and reference_is_not_set, so the user-facing text doesn't change.

I'm renaming accessors rather than adding compatibility getters to the domain classes, because the domain model was just redesigned and aliases would only blur it. RepositoryValidator needs the same treatment: getAddress becomes getUri there, and KeyAuth's getPrivateKey becomes getKey. The auth-before-address ordering and the other rules stay as they are. A test should check three things: a RemoteRepository with a null uri reports the address message, a FetchRequest with a null ref reports the reference message, and a complete fetch request passes.